The app has no way to remember the name a user enters when posting to the Hall of Fame. Users must retype it every time. The name should persist across sessions so the posting screen can offer it again. It should remain unset until the user first submits one.

PreferenceStore wraps SharedPreferences with paired getters and setters for values such as the price and the hasSeenRating flag. Each setter opens an editor, puts one key and calls apply(). Nothing stores the Hall of Fame poster's name, so any screen that wants to prefill it has nothing to read. The simplest fix is a string getter and setter on a "name" key, written the same way as the existing pairs. The getter returns null as its default, like getString("price", null). Callers can then tell "never set" apart from an empty string, and I note that in a short comment. I keep apply() rather than commit() to match the other setters, since nothing needs a synchronous write.

The Hall of Fame posting code probably still needs to call setName when the user submits and getName to prefill the field. That caller needs a look. A test should check three things. getName is null on fresh preferences. It returns the stored value after setName. Writing the name leaves other keys, such as hasSeenRating, untouched.